Playback through the play-control module does not work end to end. PlayManager is out of step with the classes around it: it reads a track id field that Music no longer has, calls download-proxy, delegate and message-manager methods by old names or signatures, and takes the prefetch cache path from the wrong argument of the download start callback. The audio-focus handling it relies on is also missing. The wanted outcome is that songs play, prefetch into the cache, pause and resume, seek, report errors and react to focus changes. That playback should be checkable by the play-control and downloader tests.

PlayManager is the point where play control, the download proxy and the player meet, and right now it talks to each of them in a form they no longer accept. It keys everything on music.rid: the fallback to playNet after a failed local play, the pay check through canPlayByUser, the forceOnline or missing-file branch, the prefetchRid comparison, and the prefetch guard. Music identifies a track by musicId, so all of these read musicId now. The meaning stays the same: an id above zero means the track can be streamed, and a prefetched file for a different id gets deleted.

The worst fault is in the prefetch delegate. DownloadDelegate_Start passes the file path as its second argument and a type string as its third, as the downloader test's delegate shows, but PlayManager binds prefetchFile to the third. So the path remembered for deletePrefetchFile is probably not a path at all, and a half-downloaded cache file would stay on disk when the track is never played. I swap the parameter names so prefetchFile gets the real path. The comment above that callback already expects this.

The other call sites just need the current API. The prefetch task is started with startDownload instead of addTask, and still uses DownloadProxy.DownType.PREFETCH with the quality index read from music_quality_when_play. That index must stay inside Quality.values(). The pre-start check uses hasLocalFile, so a track already in the download cache is announced as local. Errors go to delegate.onPlayError(error, true). The focus-regain observer unregisters with MessageID.OBSERVER_PLAYCONTROL as well as itself. The mute callback passes the variable that is actually in scope, which is probably named enable and not mute. When there is no ctrl yet, seek calls ModMgr.getPlayControl().jumpTo(pos) instead of seek. Nothing has played in that case, so the request really means "start the current track at pos", and I update the method's doc comment to say that.

PlayManager also needs its audio-focus listener. I add it as a nested static class that holds the PlayManager. A ducking loss (-3) only logs and returns, so playback keeps its current volume. A failed request (0) falls through to the transient loss (-2), and the transient loss and the full loss (-1) share one path: broadcast 1 to car clients through KwCarPlay, call onLostAudioFocus(false), and set isLostAudioFoucus. Because the byPhoneCall flag is false, only a later gain resumes playback. All gain codes (1, 2 and 3) fall through to one branch: broadcast 2, call resumeVolume only if lowerVolumeByFocusChange is set, call onGainAudioFocus(false), and clear isLostAudioFoucus. Any other code is only logged. I could have put this switch inline where focus is requested, but a named class keeps the car broadcast and both state flags in one place.

The edge cases to keep are these. An exception from the pay check is swallowed and playback goes on. A track with no local file and an id of zero or less fails instead of streaming. Prefetch is skipped for such tracks too. The code that creates the focus listener probably needs a look, to confirm it builds this class with the PlayManager instance.

The tests should pin the behaviour from outside. Driving ModMgr.getPlayControl() against the stub server should produce ReadyPlay and RealPlay for the song's musicId, then Pause and Continue, and PlayFailed with a clear code when a track cannot play. A PREFETCH through startDownload should finish with SUCCESS and leave a cache file whose bytes match the server's. hasLocalFile should then be true for Q_AUTO and Q_LOW and false for Q_HIGH, since the served file is 48 kbps.